Across the mod's GUI screens, the key handler tests for Escape using the raw number 256 and leans on a comment to say what that number means. Each screen should state plainly that it is checking for Escape, so readers don't need to know GLFW key codes.

Right now each screen's m_7933_ override checks for key == 256. When that matches, it closes the container through this.f_96541_.f_91074_.m_6915_() and returns true, so the parent handler never sees Escape. The only clue that 256 means Escape is a comment, and the wording differs from screen to screen. I'll switch the check to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which holds the same value, so behavior stays exactly the same. I prefer that to a private constant in each class because it is the library's own name for the key. It does mean every touched file needs the import added.

I'll also cut the "256 is Escape" wording from each comment, since the code now says it, and keep the part about closing through the player and consuming the key. Other screens that still use the literal probably need the same edit. A test only has to confirm that Escape still closes the screen and returns true.